In the delivery method view model, the address-list loading state is exposed as `state3` / `mutableState3`, and the location callback takes a `LatLng` parameter named `lng`. Both names mislead readers about what they hold. Give them descriptive names so the view model, the coroutine that loads addresses, and the fragment binding read clearly. Behaviour must not change.

Today `DeliveryMethodViewModel` holds a second state stream, `mutableState3`/`state3`, alongside the base `mutableState`. A comment already says it is the loading state of the address list. The name itself says nothing, and the binding's dirty-bit comment has to call it "state3". `onLocationSelected(lng: LatLng?)` uses `lng` for a full coordinate pair, which reads like longitude only. I'll rename these to `mutableAddressesState`/`addressesState` and `latLng`. Renaming is better than just adding more comments, because the name then carries the meaning everywhere it is used.

The property is public. `GetDeliveryAddressesCoroutine` sets it to Loading, and on success sets it back to Empty. The binding impl calls the getter, which becomes `getAddressesState()`, and its dirty-bit comment needs the new name too. Any layout XML that refers to `model.state3` probably needs updating as well, so I still need to look for that. The parameter rename only touches code inside the function. A build plus the existing tests covering address loading and pickup selection should confirm nothing else changed.